Every Robolectric screen test that talks to the stub API server repeats the same setup and teardown. Each one starts the server on a free port, points RequestExecutor and EnvironmentApiService at it, signs a user up, and hand-inserts the session into the basket store. Teardown then stops Koin, stops the server and clears both cached URLs. The copies are drifting apart (the home test, for example, passes 1L to the basket insert where the others pass null), and a missed reset leaks state into the next test. Tests should be able to start the server and get a signed-in user in one step each, and clean up in one step.

Right now this reject test's tearDown calls GlobalContext.INSTANCE.stopKoin(), stops the ApiServer, and nulls RequestExecutor.cachedBaseUrl and EnvironmentApiService.cachedBaseUrl. The test body starts ApiServer on port 0 and builds the base URL from server.port(). It copies that URL into both caches, calls ServerUser.signUp with it, and writes the token and userId into the basket store through DatabaseProvider. It adds a card after the sign-up but before that basket insert, and only then opens LevelUpCodeActivityB. RewardsActivityTest, RequirePhoneNumberActivityTest, HomeGridClickTest, GiftCardOrderActivityTest and PaymentMethodDetailActivityTest repeat the same boilerplate almost line for line. The shared pieces belong in ServerUser, which every test already imports.

I'm adding ServerUser.startServer(), ServerUser.signIn(email) and ServerUser.stopServer(server). startServer covers starting the server and setting both cached base URLs. signIn covers sign-up plus the basket-store insert. stopServer covers stopping Koin, stopping the server and clearing the caches. A JUnit rule would also work, but the tests already use plain @After methods and a `server` field, so static helpers are the smaller step. Because signIn takes no URL, it has to read the base URL that startServer set, so startServer must run first.

A few details need care. Teardown order matters: Koin should stop and the caches should be cleared even if server.stop() throws, so I'll probably wrap the cleanup in try/finally. HomeGridClickTest inserted 1L as the first basket argument where the others passed null; I need to check whether anything depends on that before settling on a single value. In this file the basket insert used to come after addCard and now happens before it. That should be harmless, but the test should still confirm that the reject from the pay screen's prompt is recorded and that the existing toast assertions pass.